ECW rasters come out wrong whenever the Graphics2D they are painted into already has a transform, such as a zoomed or panned map view. Tiles land in the wrong place or at the wrong size, and an AffineTransformOp set on the raster acts in device space rather than in the caller's coordinate space. With an identity graphics transform everything looks fine. Each tile should be scaled from decoded pixels to source pixels, moved to its tile origin, then put through the display op's transform and finally the caller's transform. This must hold for interior, edge and corner tiles alike.

Each tile's drawing transform is built as a scale by 1/m_dMagnification with a translation to (tileX*256, tileY*256)/m_dMagnification pre-concatenated after it. Then `concatenate(originalTransform)` is called. When m_bufferedImageOp is an AffineTransformOp, its transform is pre-concatenated, and the result goes to g.setTransform. In Java, `concatenate` puts its argument on the right, so it is applied to points first. `preConcatenate` puts its argument on the left, so it is applied last. The composite is therefore op × translate × scale × original. A tile pixel goes through the caller's transform first, then the magnification scale, then the tile offset, and the display op comes last, in device space.

That is backwards. originalTransform is probably the transform the Graphics2D held when painting began, so it maps the raster's user space to the device and belongs outermost. The correct chain is original × op × translate × scale. That order takes decoded pixels to source pixels, places them at the tile origin, applies the display op in source space, and hands the result to the caller's space. Under the current order a caller's translation gets divided by the magnification, a caller's zoom is applied before the tile offset rather than to it, and the op's rotation or scale pivots around device coordinates. When originalTransform is the identity both orders match, which is why this only shows up with a transformed graphics.

My fix is to drop the early `concatenate(originalTransform)` and add `tileTransform.preConcatenate(originalTransform)` as the final step, after the op handling and just before g.setTransform. Another option is to restore the original transform on g and then call g.transform(tileTransform). Keeping the whole composite in one object fits the existing pattern of building tileTransform and setting it once, though, and it leaves the op branch as it is. Moving the existing concatenate to after the op block would not help, because concatenate would still put the caller's transform innermost.

The same construction is repeated in four places: the last corner tile (lastTileWidth by lastTileHeight), the tiles read as lastTileWidth by 256, the tiles read as 256 by lastTileHeight, and the full 256×256 interior tiles. All four need the same change or the edges will drift away from the interior. I'll also update the comment on the first branch to say the display transform comes before the caller's transform. For ops that are not affine, the tile is still filtered into a new image and the transform order is the only difference. Whatever restores g's transform after the loop should keep working, since originalTransform itself is never mutated, but that restore is worth a look.

Edge cases include a null m_bufferedImageOp, where the result is just original × translate × scale. Magnification other than 1 matters too, because that is where the wrong order scales the caller's translation visibly. There is also the corner tile, which is taken only when lastTileWidth and lastTileHeight are both positive.

A test should paint into a Graphics2D that already has a translation and scale, with magnification other than 1, and check that a known source pixel ends up at original applied to its source position. A second case should add an AffineTransformOp such as a rotation and confirm the op acts before the caller's transform. It should cover one interior tile and each kind of edge tile, and also confirm that an identity graphics transform still gives the same output as before.